The forecast page tests check that certain texts appear on the week and half-month pages, such as "62", "周产量" and "260". Each check repeats the same hand-written search over visible text views. Meanwhile the `reading` helper returns only one joined string, which is fine for checking order but unreliable for exact matches: "62" would also match inside "262". The tests should check presence of whole texts and order of texts from one read of the page, with no duplicated search predicates. The behaviour being tested stays the same.

Right now `reading(View)` walks the view tree with `first`, using a predicate that never matches. It collects the text of every shown, non-empty `TextView` in top-to-bottom order and returns them joined by "|". The callers use that string with `contains` to check that a heading reads directly above its sections, for example "钢厂产量与产能|62|重庆螺纹本周钢厂产量（万吨）". Separately, three places check that particular texts are present by looping over an array of strings. Each pass calls `first` on the page with `v -> v.isShown() && v instanceof TextView && ... .equals(text)` and asserts the result is non-null. That predicate is nearly the same filter that `reading` already applies.

So the page is read two ways with two copies of the same visibility and type rules. A joined string can't replace the exact-match loops, because a substring search for "62" or "260" would also pass on a neighbouring number that merely contains those digits. That is probably why the loops exist. The fix is for `reading` to give back the list of texts itself. Exact presence then becomes `containsAll` on that list, and the ordering checks join the list with "|" themselves.

I prefer this to keeping the string return and adding a second helper for exact lookups. `reading` is the single statement of what the user sees: shown text views with non-empty text, in tree order. The presence checks and the ordering checks should be judged against exactly the same set. I will also update the doc comment to say the helper includes texts below the fold. `isShown` only reflects visibility up the hierarchy, not whether a view is scrolled into view, and the old comment did not make that clear.

The helper has three kinds of callers, and each needs adjusting. The week-page section check uses `containsAll` with the four texts. The heading-order check does `String.join("|", reading(week))` before its `contains` loop, and it keeps that string as the assertion message. The half-month page is read once into a local list. That list serves both the `containsAll` on its output texts and the joined-order assertion, so the page is walked only once. The later 冷轧 week check, on "招标价差" and "冷轧市场变动成本（含税）", becomes a single `containsAll` as well. `List` is already in use in the file, but I need to confirm that `Arrays` is imported, and add it if not.

A few edge cases need care. `containsAll` ignores duplicates and order, which matches what the old loops checked: each text existed somewhere, in any order. The ordering guarantees are still left to the joined string. The filter is unchanged: only shown views count, and empty `TextView`s are still skipped, so an empty label can't leave a stray "||" in the joined form. Each text remains a `getText().toString()`, so spans don't change the comparison.

The one thing I give up is the per-text failure message. The old `assertNotNull(text, ...)` named the missing string, while a bare `assertTrue` on `containsAll` only says false. I accept that for now, since the joined reading is easy to print if a failure needs diagnosing. Done properly, the tests should still pin down the same facts. 重庆's stock line, "62", "周产量" and 西南's capacity heading appear as whole texts on the week page. "西南热卷半月钢厂产量（万吨）" and "260" appear on the half-month page. Each heading sits directly above its sections in reading order.